The other-quiz-types test walks a unit through listening, sort, combine-words and link-line quizzes. It checks that each one shows and that an answer given through its views is judged and sent. It does this in the plain unit and in the human-machine exam variant opened in exercise mode. The longer listening type is not covered in either mode, so a break in how it shows, takes answers or reports scores would go unnoticed. I want the walk to reach that type in both modes. It should answer its sub-questions, one right and one wrong, and confirm that each gets the correct score.

Today `walk` takes four fragment classes: listening, sort, combine and link. It opens the quiz activity, steps through each fragment in turn with `next`, answers through the views, and waits on `TestSession.awaitScore(unit, n)` for each result. The link-line step is the last one; it ends by clicking `link_line_submit_btn` and expecting 100 at index 3. Both test methods reuse this single walk. One runs on the plain Unit 3 quiz with the regular fragments. The other runs on the HM topic, with `isSelfExerciseModel` set, and uses the HM fragments. The longer listening quiz is never reached, so neither `LongListeningModuleFragment` nor its human-machine counterpart is exercised.

I'll extend `walk` with a fifth fragment class and add one more step after link lines, rather than write a separate test. The quizzes in a unit are walked in order inside the same activity, and the score indices continue from the earlier steps. A separate test would have to repeat the first four steps or skip past them somehow. A fifth parameter also keeps the two modes symmetric. Each test method just passes its own long-listening class alongside the other four, and the regular and HM variants get the same checks.

The longer listening quiz holds several questions in one screen. Once `next` has brought up the fragment, I find the `question_list_view` RecyclerView. For question k, I take its row, reach that row's `text_answer_rv`, and click option k in it. That picks A for the first question and B for the second. Then I click `submit_button`. One right and one wrong answer matter here. If every answer scored 100, or the screen submitted one combined score, the check would still pass with two right answers. With one wrong, the test shows that each sub-question is judged on its own. So I expect 100 at index 4 and 0 at index 5. This also pins down that the two sub-questions produce two separate scores after the link-line score.

Other parts have to change for this to work. The stub server data for the Unit 3 quiz and for the HM topic probably needs a long-listening entry after the link-line quiz. That entry needs two sub-questions, each with at least two options and A as the correct answer, so the clicks line up with the expected scores. I still need to check that `TestSession.row` works on a nested RecyclerView row, and that both fragments lay out their rows in Robolectric without extra measuring. The HM fragment also needs a look to confirm that it uses the same view ids in exercise mode. The class comment should mention the longer listening type as well.

What the test should pin down is this. In both modes the fragment after link lines is the long-listening one. Answering is done through its own nested option lists, the submit button sends the answers, and each sub-question gets its own score: 100 for the right choice and 0 for the wrong one. The earlier assertions stay as they are, so the existing four types remain covered.